When the editor is paused and then resumed, undo silently stops working for the rest of the session, because the undo snapshot is thrown away on pause and never comes back. After the user leaves the app and returns, undo should work again, starting from the drawing as it currently stands.

Right now onPause recycles mUndoLayer.bitmap to free memory, and its comment says undo() notices the recycled bitmap and does nothing. That avoids a crash, but onResume only restores the tool and colour from preferences. It never rebuilds the snapshot, so once the activity has been paused, undo is dead until the view is recreated. I want to keep freeing the bitmap on pause, since that memory is worth releasing while the app is in the background.

The fix is for onResume to make a new snapshot when it finds a recycled one. That snapshot is a mutable ARGB_8888 copy of mForeground.bitmap wrapped in a new Layer. This means undo after resume returns the drawing to where it was at resume. It cannot go back to a stroke made before the pause, and that seems acceptable. The isRecycled check keeps a first resume, where onPause has not yet run, from replacing a live snapshot. The comment in onPause needs updating to say that onResume makes the new snapshot. I still need to check that undo() keeps its recycled-bitmap check as a guard, and that mForeground is still valid at resume. A test should pause and resume, draw a stroke, undo, and expect the foreground to match its state at resume.